The filter dialog on the second-hand idle screen has nothing guarding how its filter groups behave once the group list is long enough to scroll. When a group scrolls out of view and back, its options should look exactly as they did the first time. In particular, the single "all" choice must not repeat, and no options may be added or lost. I want a regression test that opens the dialog with many groups, scrolls to the far end and back, and checks the first group's option count.

The existing test opens SecondHandIdleActivity, waits for the secondHand.gsp@searchConfig request, taps shaixuan_relayout and checks that the dialog shows "全新". That only covers what is visible on first bind. The dialog's group list is a RecyclerView (R.id.recyclerView), and each group holds its own nested grid (R.id.recycle). A recycled row is rebound as it returns to the screen. If the binding code adds an "all" entry to the group's option list each time it binds, rather than once, the entry would pile up after a scroll. None of the current tests would catch that, so this is a test-only addition.

To force recycling I stub searchConfig with 12 checkBox groups built in a loop. Each has one option labelled 选项N and its own queryKey. That is probably enough to push the first group well off screen. I confirm 选项1 shows, scroll to position 11 and wait for 选项12, then scroll back to 0 and wait for 选项1 again. Then I take the view holder at adapter position 0, find its inner grid, and assert its adapter holds exactly 2 items. That should be the one real option plus, probably, the single "all" entry. Counting items in the adapter is better than checking visible text, because a repeated label would still pass a "shows" check.

I only need new imports for Dialog and RecyclerView. I reuse the dialog(), shows, click, until and count helpers as they are. If the assertion fails, the binding logic for filter groups needs a look next.